In the district picker dialog, choosing a province that has no cities, or a city that has no districts, breaks the dialog. The dependent wheels keep the range and selection from the previous province or city. They show blank or mismatched entries, and pressing confirm can crash when the selected index is read from an empty list. An empty level should show as a single blank entry, and confirming should return an empty name for it without crashing.

When the province changes and the new city list is empty, the code skips refreshing picker2 and picker3. Both keep their old min, max and value. When the city changes to one with an empty district list, the code clears districtNames but only resets picker3's range inside the non-empty branch, which the existing comment admits. On confirm, the code reads cityNames.get(pindex2) and districtNames.get(pindex3) using raw picker indexes, so an empty or shorter list throws. I will reset picker2 to a single slot at 0 in the empty-city branch and call dispathDistrict(null) so the districts cascade as well. In the district dispatcher I will set picker3 to a 0..0 range with value 0 when the list is empty. I still need to check that dispathDistrict handles a null argument, probably by clearing the lists.

On confirm I could add bounds checks at the call site. Reading the names through cityFormatter and districtFormatter is simpler and already returns an empty string for an empty list, so the wheel and the result always agree. The province lookup stays a direct get, since the province list should never be empty. A test should pin down three things: picking a province with no cities, then a city with no districts, and confirming without a crash, with empty names passed to the listener.